Our frame and tag views still convert dp to pixels by calling the static `ContextExtension.dpToPx(context, dp)` helper. That call style no longer fits the screens library's extension API. Move these callers onto the Kotlin extension form on `Context` so they build against it and read naturally. Pixel values must not change.

FlexTagImage works out its side, top and bottom image padding by passing `context` and a dp value (0 for the sides, 2 for the bottom, which top reuses) into `ContextExtension.dpToPx`. The screens library exposes dpToPx as an extension on Context under `com.news.screens.util.extensions`, so I import `dpToPx` directly and call `context.dpToPx(n)`. That keeps the same arguments and the same conversion. The padding numbers stay as they are, and setPadding still delegates to setTagPadding.

The same swap is needed across the other callers: FlexTagTv, RundownFrame's toPixels, NYPArticleFrame's insets and caret padding, NYPButtonFrame's minWidth, and the private dpToPx wrapper in the tag helpers. NYPButtonFrame also switches its color and gravity helpers to function form. I'd rather convert every caller now than keep the old wrapper around. Leftover `ContextExtension` references elsewhere still need a search. A test only needs to confirm the padding values are the same in px for a given display density.